The cursor-check callback, like the other network callbacks in the app, is written against unclear one-letter types such as g_2, f_2, O and Q. It reads fields like response.g and response.c and reports crashes through d_2.a().a(ex). Nobody can tell from the code what these are, which makes the callback hard to read and maintain. It should use the real OkHttp types and accessors and the Firebase Crashlytics API, with its behaviour unchanged, so it matches the other callbacks being brought in line.

Right now CursorCheckCallback implements g_2. Its onFailure takes an f_2 and only logs the message. onResponse takes an O and pulls the body from response.g and the status from response.c. If the body is missing or the status is not 200, it logs "response error" and returns without touching stored data. Otherwise it parses JSON and may raise the local open-day count. Any exception there is logged as a fatal error and passed to d_2.a().a(ex). From how they are used, these are plainly OkHttp's Callback, Call, Response and ResponseBody, and d_2.a().a is Crashlytics' getInstance().recordException.

I am swapping each type for its readable OkHttp or Crashlytics name and replacing the field reads with body() and code(). I am not adding a wrapper or adapter around the unclear types. The sibling callbacks (ChallengeCallback, TagContentCallback, BonusInfoCallback, PreferenceSubmitCallback) are getting the same direct mapping, so keeping one convention across them matters more than any local shortcut. Semantics must stay exactly the same. The null-body check still comes first, then the check that the status is exactly 200, and the early return and the logging text stay as they are.

The other callbacks change alongside this one. Whatever else still refers to the old imports needs a look too, and the build's dependencies must expose okhttp3 and FirebaseCrashlytics. A test should check three things. A null body or a non-200 response leaves the stored count untouched. A valid 200 body with cursor_value still raises a low local count. A parse failure is passed to recordException and is not rethrown.